The assistant's view-model action class is very hard to read and maintain. It extends and implements types with unclear short names, returns an unclear constant where Unit is meant, guards listening with a lock whose methods are single letters, and launches coroutines through an unclear helper. It also still refers to chat providers, session states, a controller and an audio buffer by names that no longer match the voice-chat model the rest of the app uses. Every variant should behave exactly as it does now, but the class should read in terms of the app's current assistant, voice and duplex model and the standard Kotlin and coroutine types.

AssistantStateLambda is one zero-argument class that covers about twenty actions and reads on VoiceChatViewModel, chosen by variant. Today it extends R3.k_2 and implements Q3.a_2, returns D3.l_2.a from its actions, and relies on helpers such as R3.j.f, E3.p_2.B0, b4.B_2.s and Y_2.j. From how they are used, these are probably the Kotlin Lambda base and Function0, Unit.INSTANCE, a not-null parameter check, a collection-size helper, coroutine launch and the view-model scope. The class also uses ChatProvider, SessionState, VoiceChatController, SessionHandle, ConnectionHandle and the voice-package VoiceEngine. Neighbouring classes such as VoiceToggleLambda and NavCallbacks are moving to AssistantKind, VoiceState and the voicechat VoiceEngine, so this file has to move with them or it stops lining up.

I want to change names only. The logic stays as it is. Variant 0 still acts only when the assistant kind is LINGXI and keys off the ordinal of the UI state. Starting still has to get the start lock first. With a Mutex that means tryLock(null), then startListening inside try, then unlock(null) in finally, which matches the current L and F pair. Variant 2 still returns true for every state except Idle, and variant 17 still clears stopRequested before it starts. I am not restructuring the variant switch. The class comment says variants 14, 15, 18, 19 and 20 are created inside this class, so their numbers must stay the same.

Several reads change with the view-model's API. The provider preference flow becomes getAssistantKind(), the mode preference becomes getTextMode(), and the voice preference becomes getDuplexVoiceName(). audioBuffer.buffers becomes taskRegistry.tools, and that registry is also what ToolRuntime receives in variant 16. The resetSession and startSession calls become resetToDefault and startCapture. The duplex controller type becomes DuplexEngine, with DuplexSession and DuplexConnection handles. On the connection, pending becomes pendingChunks and reconnecting becomes flushing. I need to confirm each of these members exists on the view-model and engine with the meaning I am assuming.

Two edge cases need extra care. Variant 18 currently tests sessionReleased and variant 19 tests connectionReleased. If DuplexEngine only has a single released flag, both variants will read it. That holds only if the engine really sets one flag for both the session and the connection, so I still need to check how released is set and cleared. Variants 11 and 12 currently call b4.B_2.s with two nulls and a mask of 3. That probably means the default context and the default start, so BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent. StartSuspend and StopSuspend then need a single-argument constructor and a run(continuation) entry point, because the continuation parameter moves out of their constructors.

Other places must agree. The collection-size call in variant 4 uses the default size of 10 when the iterable is not a collection. The null checks use Intrinsics.checkNotNullParameter with the same "state" name. The imports need the kotlin and kotlinx coroutine types, the Mutex, and AssistantKind from its model package. ToolCallback and the other suppliers this class builds keep their constructors. The VoiceChatViewModel fields this class reads, such as mutex, taskRegistry, duplexEngine, stopRequested and lazyAudio, have to be public under those names.

A test should pin down behaviour, not names. With kind LINGXI and ordinal 0 plus canListen, listening starts exactly once. If the lock is already held, nothing starts. The lock is released even when startListening throws. A kind other than LINGXI does nothing. Variant 2 is false only for Idle. Variant 5 returns an empty string for an empty tool map. Variant 18 is true only when the engine is not released and the session is active. Variant 19 is true when the engine is released, or when the connection has more than 0 pending chunks or is flushing. Variants 11 and 12 launch in the view-model scope.